The shared queue and source model classes use single-letter field names such as `a`, `j`, `k`, `l`, `n` and `r`. Every streaming-service fragment that builds a "CurrentQueue" source item or walks the current queue has to guess what each letter means. This makes the Tidal, Deezer, Rhapsody, Qobuz and related code hard to read and easy to get wrong. The fields should carry descriptive names so that callers read clearly. Queue behaviour must stay exactly the same.

In this Tidal fragment, the current-queue callback copies `item.a` into `currentQueueList`. Before each entry is compared, an entry missing both creator and artist gets a placeholder in both. When no match is found, the code builds a `SourceItemBase` by hand, setting `j` to "CurrentQueue", `k` and `l` to empty strings, `r` to false and `n` to "2". It then pushes the track at index 1. The same block appears again inside the range-query callback. The letters carry no meaning. From how they are used, `a` holds the tracks, `j` a display name, `k` the service or source, `l` a search URL, `r` a loaded flag and `n` a quality value. Qobuz code also calls a method `a(queueItem)` that seems to reset the item.

I'm renaming the fields on the model itself, not adding getters or wrappers, because callers across many fragments assign them directly and a rename keeps every call site a one-line change. The names I'm using are `tracks`, `name`, `source`, `searchUrl`, `loaded` and `quality`, plus `reset` for the method. Here only the identifiers change. The values, the loop bounds, the placeholder logic and the push index of 1 all stay as they are. Every other user of these fields, including Deezer, Rhapsody, the Qobuz screens and `AddAlbumToQueueListener`, has to move in the same step or the build breaks. Anything that reflects on field names or serializes the model still needs a check. A test should show that a pushed current-queue item still carries the same name, source, URL, loaded flag and quality values as before.